The social login buttons (Google, LINE, Facebook) in the social login container no longer line up with the login SDK they depend on. The SDK has moved its account-limit popup, its terms-dialog strings and its social-login-terms switch to new homes and shapes. The container still uses the old references, so it no longer builds against the current SDK. Please bring it in line so the three buttons build again and behave exactly as before: the account-limit warning first, then the optional terms confirmation, then the provider login.

Each of the three provider buttons has the same click listener. It first asks NidAccountManager.isAbleAddingSimpleLoginAccount(context). If that is false, it shows SimpleLoginAccountPopup. Otherwise, if NaverLoginSdk.isEnableSocialLoginTermsPopup() is true, it builds an AlertDialog. The dialog's message and its positive and negative labels come from ResourceStrings.nid_idp_term_message, nid_idp_term_positive and nid_idp_term_negative. The positive button builds the provider intent through iDProviderAction.login(getHostActivity()) and hands it to googleLauncher, lineLauncher or facebookLauncher, using a safe call. The negative button dismisses the dialog. The remaining branch, where the terms popup is disabled, is outside the hunks I'm touching, and I leave it alone.

The breakage is only in the references. The SDK work alongside this probably does three things. It retires the separate ResourceStrings holder in favour of the login module's own generated R. It replaces SimpleLoginAccountPopup with a more general NidSimpleAlertPopup in com.navercorp.nid.login.popup. It turns isEnableSocialLoginTermsPopup on NaverLoginSdk into a property instead of a function. So this file needs three things. It imports com.navercorp.nid.login.R and switches the three string lookups to R.string. It swaps in NidSimpleAlertPopup(context).show(). It drops the call parentheses on the terms flag. I should confirm that NidSimpleAlertPopup takes just a Context, and that with no extra arguments it shows the same account-limit message the old popup did. If its default content is something else, the user-facing warning would quietly change.

I also thought about another route: keeping a thin local alias or a wrapper that maps the old names onto the new ones, so that this file stays untouched. That would just leave a second path to the same strings and popup, and it hides the real dependency. The container should point straight at what the SDK exports now. A second question is whether to fold the three near-identical listeners into one helper while I'm here. The code clearly invites that, since only the launcher differs. But that is a behavioural refactor mixed into a compatibility fix, so I keep the three blocks as they are and change only the references.

A few edge cases matter. AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton all have overloads that take a string resource id. So going from ResourceStrings values to R.string ids is fine whether the old values were ids or text. I should still check the string names exist under the login module's R with the same keys, because a missing key fails at compile time rather than at runtime. The ordering stays as it is: the account-limit check still runs before the terms flag is read. The launchers are still read when the button is tapped and called with ?.launch. So if no launcher is registered, the intent is still built but never launched, as the existing comments say.

Other code also needs a look. Any other view or activity that used SimpleLoginAccountPopup, ResourceStrings or the function form of isEnableSocialLoginTermsPopup will break the same way. A project-wide search is worth doing. Callers written in Java would see the property as a getter, so their call sites may already be fine or may need the getter name. Sample apps and docs that reference the old popup probably need the same update.

For tests, I want to pin down the branch order for each provider. When adding an account is not allowed, the alert popup shows and no launcher is invoked. When it is allowed and the terms flag is on, a dialog appears with the three expected strings. Its positive button sends exactly one intent to the matching launcher, and its negative button dismisses without launching. With a null launcher, the positive button must not crash.